When a page is added and its head names an image that is already a data: URI (an og:image whose content is an inline image), the thumbnail for that page is not reliably stored. The thumbnailer is built around fetching the image from a URL and encoding it as a data URI, and an inline image is not something to download. Such a thumbnail should be kept exactly as given, with no network request and no re-encoding. This matters because pages that arrive with inline images, including ones whose thumbnails came from an earlier add, should show the same thumbnail.

Today there is one test for thumbnails. It signs up and serves a 120×90 PNG from a local HTTP server. It calls FeedIntentService.startAdd with an og:image pointing at that server and runs the feed service. It then takes the next started service intent, which should be the thumbnailer's, and builds FeedThumbnailerIntentService from it. It runs onHandleIntent on a separate thread, because the fetch refuses the main thread, and joins with a 20000 ms limit. Finally it looks up the page through the objectId extra and checks that the stored thumbnail starts with "data:image/png;base64,". Only the fetch-over-HTTP path is covered.

What is missing is the case where the named image is already a data URI. The thumbnailer probably hands whatever string it gets to its fetch step, and a data: URI is not an HTTP resource. The production side likely needs to notice the data: scheme and store the value unchanged. That thumbnailer code still needs a look to confirm where the check belongs and what it does now with such input.

For the test, I want the same add-then-thumbnail sequence twice, so I am moving it into a helper, thumbnailAfterAdd, that takes the image string and returns the stored thumbnail. Each call must add a distinct page, or the second add might land on the first page's record. So the page URL is built from the image's hashCode instead of the fixed "http://example.com/thumb". For the data-URI input, I reuse the thumbnail the first call produced rather than hand-writing base64. That gives a real, well-formed PNG data URI and ties the two cases together. The test's name drops "Fetched", since it now covers storing without a fetch as well.

The test should pin down two things. First, a fetched image still becomes a "data:image/png;base64," URI. Second, feeding that exact string back yields an identical stored thumbnail, compared with assertEquals, so any re-encoding or a null result fails. The helper still relies on the thumbnailer's intent being the next started service after the add, as the old body did. If the worker does not finish within the join limit, the lookup may see no thumbnail, and the test will fail with a NullPointerException rather than hang.